When the settlement search screen is recreated, for example after a configuration change, it adds a second settlement list fragment on top of the one the system already restored. The screen then shows stacked, duplicated lists. After recreation it should hold exactly one settlement list.

Right now SearchSettlementActivity's setup always builds a new SettlementFragment from searchInfo and adds it to container through supportFragmentManager. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous SettlementFragment into the same container, so we add a second one. The screen ends up with two list fragments, and settlementFragment points only at the new one.

The fix is to ask the fragment manager first. I'll look up the fragment by container.id and only create and add a new one when that lookup returns null. I could instead branch on savedInstanceState, but looking up the fragment ties the reference straight to whatever is actually in the container, and the existing !! stays valid. The restored fragment keeps its own arguments, so the search type and title should carry over. The click listeners below are unaffected. The search test should build the activity, recreate it, and assert that exactly one SettlementFragment is attached.